The method in LoganAccessibilityService that decides whether to show the VoiceView tutorial reads its settings through two different routes. It uses a local `prefs` object in one place and `components.preferences` / `components.service` in others. This mix makes the flow hard to follow and risks reading or writing a different settings store than the one just checked. The method should use one consistent source for preferences and launch activities directly from the service, with no change in behaviour.

Right now the method opens by checking `prefs.getBoolean("shouldSkipTutorial", false)`. It then clears that same flag through `components.preferences`, aliases `components.preferences` into `savedPrefs`, and reads `enabledViaFireTVTouch` and `firstTimeUse` through `components.preferences` again. The Fire TV confirmation path builds its Intent with `components.service` and calls `components.service.startActivity`. Since this code already runs inside the AccessibilityService, `this` is the service. `prefs` is probably the same PreferenceSettings instance as `components.preferences`, but I should confirm where `prefs` is assigned. If they differ, switching the writes of `shouldSkipTutorial` and `firstTimeUse` to `prefs` would change which store those flags land in. That confirmation is the one real edge case. I'm routing everything through `prefs` and `this` rather than the other way around, because the first check already uses `prefs` and the method is a member of the service itself. Pulling everything back through `components` would keep an indirection that adds nothing here.

The control flow stays the same. The skip flag is still reset once and the method returns false. It still returns false when `voiceview_on` is off. The confirmation activity still leaves `firstTimeUse` set, and `firstTimeUse` is still cleared before the welcome tutorial starts. A test should pin down a few things. Skip-once must clear the flag and return false. The Fire TV touch path must start ConfirmEnableVoiceViewActivity with FLAG_ACTIVITY_NEW_TASK and leave `firstTimeUse` true. The first-use path must flip `firstTimeUse` to false, and each case should be asserted against the same preferences object.